The common pop-layer activity crashes when it opens. In onCreate it registers itself with EventBus, but the class has no @Subscribe method, so EventBus throws. The screen should open normally and show its close button and picture as it is meant to.

Right now CommonPopLayerActivity's onCreate calls EventBus.getDefault().register(this) right after setContentView. The activity declares no @Subscribe method, and EventBus rejects a subscriber that has none, so the call throws before closeView and picView are even looked up. Nothing posted on the bus is meant for this screen. The simplest fix is to stop registering it at all and drop the EventBus import.

The alternative the code suggests is to add an empty @Subscribe handler just so registration succeeds. I would rather not, because that puts the screen on the bus for nothing and also needs a matching unregister. I'll leave a short comment at the spot explaining why there is no registration, so nobody adds it back. I should probably check that no onDestroy in this class calls unregister, and that no other path expects it to be subscribed. A test should open the activity and confirm that onCreate completes without an exception.